The Done and Cancel commands on the handicap form get their command types from DeviceProfile fields named highlightOffset and columnSpacing. Those names describe layout, not command types. The form should read as what it does, so that per-device command placement can be maintained without confusion.

In HandicapForm the okCommand and backCommand are built with DeviceProfile.highlightOffset and DeviceProfile.columnSpacing as the Command type argument. The values are probably meant to let each device place Done and Cancel on the right soft keys. The names, though, read like drawing metrics, so nobody reading the form can tell that these fields control command mapping. I want the form to use DeviceProfile fields named doneCommandType and cancelCommandType. I keep DeviceProfile in charge instead of hardcoding Command.OK or Command.BACK, because the indirection is what lets the mapping differ per device.

The same misnamed fields are used in SettingsForm2, ScoreEntryScreen, BagList, GameSettingsForm and PlayerEditForm, which change together with this one. BagList's toggle command, which uses markerSize, also changes. DeviceProfile itself still needs to be checked to confirm the new fields exist and keep the same values. Command priorities and the defaults and help commands stay as they are. A check should confirm that Done and Cancel still land on the same soft keys as before.